The profile edit screen no longer builds. Its list adapter configures the value rows (name, username, phone, email, gender, birthday, area, QR code), the shadow spacer, the status and bio rows, the hint text rows, the signature and introduction editors and the account rows. It does this through cell methods under names the cell classes do not expose, so compilation fails. The screen should compile against the cells as they are and look and behave exactly as before: the same corners, arrows, dividers, spacing, texts and click handlers. Nothing on the screen should change for users.

In `onBindViewHolder`, the fragment calls several methods on the cells. On `ValueArrowCell` it uses `setCornerStyle`, `setShowArrow(boolean)` and `setShowDivider`. On the spacer `ShadowCell` it uses `setShadowHeight`. The status and bio cell (view type 7) gets `setTexts`, `setValue` and `setOnActionClick`. The hint cell gets `setDividerVisible`. The signature and introduction editors get `setOnTextChanged`. The account holder gets `setOnActionClick`. As I read the cell classes now, these names do not line up with what they provide, and that mismatch is why the build breaks. The fix belongs here in the fragment, not in the cells. Other screens probably already call the cells' current names, and renaming the cells back would break those screens instead.

Most of the renames are one-for-one. `setCornerStyle` becomes `applyCorners`, with the same `Position` and background colour. `setShowDivider` on the value cell becomes `setDividerVisible`. `setShadowHeight` becomes `setHeight`, still `dp(10)`. The type-7 cell takes `setTitle(title, subtitle)`, `setSign` and `setOnClickAction`. The hint cell flips the other way, to `setShowDivider(false)`. The edit cells take `setListener`. The account holder's add handler goes through `setOnValueClickListener`. The chained calls need care. The name, status and bio bindings chain off each setter, so the replacements must return the cell the same way the old ones did. I still need to confirm that `applyCorners` and the type-7 `setTitle` do return the cell.

The arrow needs more attention than a rename. The value cell's setter takes a second boolean, which is probably an animate flag. I pass `false` at every call site, including the account-manage row. An arrow that appears only on bind should snap into place. It should not animate while the list scrolls and holders are recycled. Phone and email still show the arrow only when the value is unbound, so the user can tap to bind, and hide it when a value exists.

The edge cases come from recycling. The birthday row sets the divider visible, while the area and QR rows turn it off. Because holders are reused, each row must keep setting the divider explicitly, as it does now. The account holder still attaches the add handler only when `accountRows.size() < 5`. That check runs once, at creation, and the existing comment says so. I am not changing that behaviour here.

A few other things have to line up with this. The signature and intro bindings call `setText` and `updateCounter` on `LimitedEditCell`, so the cell needs both. `updateCounter` should show `maxLength` minus the current length. For the intro, `setMaxLength(200)` is called before `updateCounter`, so the count reflects that limit. The same kind of drift is breaking `AccountSecurityFragment`. Its delete-confirmation code calls `getPositiveButton()` on the builder when it should call it on the dialog, and it shows the snack through an instance method. Both need to go through the APIs as they stand so the module compiles as a whole.

A test should first pin down that the module compiles. Past that, a binding check per row would catch behaviour drift. Name should get TOP corners, username through birthday MIDDLE, area BOTTOM and QR ALL. Phone and email should show the arrow only when unbound. Birthday should show the divider, area and QR should not, and the hint rows should have none. The spacer should be 10dp. The bio subtitle should read "Add" when the about text is empty and "Edit" otherwise, and tapping the bio action should open the signature editor. An account holder created with fewer than five accounts should open the add flow when its value is tapped.